The commodity presenter and a few neighbouring classes are hard to read because their local names don't say what they hold. The helper that turns the response string into a CommodityBean is called str2Json, which suggests the opposite direction. The shop-evaluates loop uses cryptic names like esva and ee. The details callback reuses the name commodityBean for a CommodityDetailsBean. Similar mismatches exist in the index-content and person code. I want these names to describe their values, with behaviour left exactly as it is, so the parsing and callback code can be followed and reviewed without guessing.

Today the presenter's onSuccess for the commodity request hides loading and calls a private helper, str2Json, to build a CommodityBean from the raw string. If the result is non-null it is passed to the view, and otherwise the else branch runs. The helper's own comment says it parses the returned JSON string into a CommodityBean and returns null when fields are missing or have the wrong type. So the name is backwards: it goes from string to bean, not to JSON. Inside it, the shop section reads the "evaluates" array into a variable named esva and each element into ee, then copies title, score, type, level and the colour fields into an EvaluatesBean.

None of this is a bug. The cost is that readers stall on the names. In the details request, the success callback receives a CommodityDetailsBean but calls it commodityBean, which is easy to confuse with the real CommodityBean handled a few lines earlier. The view interface in the contract carries the same misleading parameter name on onSuccessDetails.

I'll rename the helper to parseCommodity. That matches its comment and the null-on-failure contract. I'll rename esva to evaluatesArray and ee to evaluateObject, and the details callback parameter to detailsBean. I'm choosing plain renames over restructuring the parser, for example pulling the evaluates loop into its own method or switching to a mapping library. The aim is readability with zero behaviour change, and a rename is easy to check by eye. Every JSON key string stays exactly as it is, and so do the order of the getString calls and the surrounding try. Those keys are the real contract with the server, and I must not touch them while editing the adjacent lines.

parseCommodity is private, so its only caller is the onSuccess in this class, and I update it there. The contract's onSuccessDetails parameter gets renamed to detailsBean for consistency. Java parameter names don't affect overriding, so implementers of CommodityView still compile, though their own parameter names could be aligned later. I'm fixing the same kind of naming in nearby files while I'm here. In IndexContentPresenterImp, indexBean becomes indexCateBean, since it is an IndexCateBean. In the IndexContentView interface, the list parameter becomes indexItemBeans. In PersonModelImp, info becomes userPwd because it holds getUserPwd(), and mBuilder1 becomes cookie because it builds the Cookie header value. All of these are local or parameter names only.

Since behaviour shouldn't change, the useful check is a regression test that feeds a known response string through the presenter. It should include a shop with several evaluates entries, and assert the view receives a CommodityBean with each evaluates field populated in order. A second test should use a payload missing a required field and assert the null path still runs. For the details callback, a mock model returning a CommodityDetailsBean should produce exactly that object in onSuccessDetails.